The add-module popup and the sequence rows take each module's category and label straight from raw name fields on the worker. A module that sets its names some other way ends up misfiled or mislabelled. Every module should appear under its proper category, with its proper title, in both the menu and the sequence list, however it declares those names.

Right now `EnsembleWorkerRegistry` reads `worker.menuName` directly in five places. It uses it to drop the Input and Output menus outside Processing run mode. It uses it to build the list of category names, compared ignoring case, so the first spelling seen is kept. And it uses it to gather the workers belonging to a given menu. The sequence row painter draws `worker.displayName` as the row label. Because the callers read the fields directly, a worker that sets its category or title some other way is never seen through these paths. I want a single accessor for the category and one for the title on the worker, and every caller goes through them. That is better than making each module also fill in the legacy fields, because then the rule for which name wins lives in one place. Other readers of `menuName` or `displayName` elsewhere in the project still need a look and should switch over too. The accessor should probably never return null, since the registry calls `equalsIgnoreCase` on its result.

The widget test should pin the result from the user's side. It should check that the first popup category reads "Filter" and that its first item is "Bandpass filter". It should also check that the RMS worker sits under "Amplitude" and reads "RMS trace balance". To do that, the test records the enclosing category's text while it searches for the RMS item. The existing click-and-count steps then follow as before.